The blue "录取分析" and "可填专业" text actions in the school, career-first and major list rows are each styled separately, with the font size, colour and no-ripple click repeated every time. They should share one definition so the rows stay visually consistent and a style change is made in one place.

In SchoolListItemContent, the row under HistoryTable holds two Text calls. Each sets fontSize 14.sp and color 0xFF155DFC, and each gets its click through Modifier.noRippleClickable: one calls onAdmissionAnalysisClick, the other shows "可填专业" with item.getTotalSpecialCount() and calls onFillableMajorClick. The career-first and major rows repeat the same styling. Some of them chain Modifier.weight(1f) in front of the click. Because the styling is copied, one copy could drift from the others.

I am putting a small composable, ActionLink(text, modifier, onClick), next to MajorNameRow and calling it from all three rows. It takes a caller-supplied modifier so that rows needing weight(1f) can still pass it in. The modifier keeps its position ahead of noRippleClickable. This file passes no modifier, so its two links keep their current look and their spacing in the Row stays the same. A screenshot or UI test should check that the text, colour and size are unchanged and that each link still calls the correct callback.